In the load-fund sheet, if a user picks another bank or payment mode and then switches back to the first entry, the choice is ignored. The old selection stays shown and is the one sent. Every choice, including the first entry, should take effect.

The `setOnItemSelected` extension on `Spinner` installs an `OnItemSelectedListener` that calls the callback only when `position > 0`. Its doc comment even says the first entry never reaches the callback. That probably exists to skip the selection the spinner fires on its own when it is first shown. The side effect is that a deliberate return to index 0 is dropped. In the load-fund sheet, picking bank 1 and then bank 0 leaves the bank details showing account 1, and the wrong bank or mode would be submitted. I could add a "first event seen" flag per listener instead. But callers need the initial position too, so the simplest correct behaviour is to forward every position and update the doc comment to match.

Callers that relied on index 0 being filtered, for example placeholder entries, still need a look. Their callbacks now also fire on the initial layout selection. In `LoadFundTest` I select bank 1, then bank 0, and wait for the details text to return to the first account. I also switch the mode spinner between 1 and 0. The copy-account click should still give the first account number.